The profile edit binding still applies typefaces through two separate utilities: the older FontLoader for plain text fields and labels, and a dedicated input-layout call on FontHelper for the TextInputLayout wrappers. The project is settling on one font helper, and the other bindings are moving with it, so this screen has to follow or it will stop building once FontLoader goes away. The binding also does not answer the data binding framework's setVariable call. I want the screen to keep exactly the same fonts on the same views, applied through the single shared helper.

Right now the full-rebind branch, guarded by bit 4 of dirtyFlags2, makes three groups of font calls. FontLoader.applyFamily gives the title, the ten input fields and the three labels the "openSans" family. FontHelper.applyInputFont gives the nine TextInputLayout wrappers "font_opensans". After that branch, whichever dirty bits were set, the includes run their own pending work through ViewDataBinding.executeBindingsOn. The gating and the include calls are fine as they are. The problem is only the two different font entry points, one of which is being retired.

The cause is plain. The onboarding, phone sign-in, order details and today-earn bindings are all moving to a single FontHelper.setFont. Once FontLoader is removed, this class no longer compiles. Each call here therefore becomes a setFont call on the same view with the same key string. Text views keep "openSans" and the input layouts keep "font_opensans". I am deliberately not unifying the keys, because the two strings may resolve different font resources, and changing them would be a visual change rather than a refactor. I still need to check that setFont has an overload taking a TextInputLayout and that it resolves both key styles the way the old calls did. A TextInputLayout is not a TextView, so one TextView signature would not cover the nine wrappers.

Another option the code suggests is to keep applyInputFont as a thin alias and replace only FontLoader. I would rather not do that. The other bindings already call setFont on input layouts, for example phoneLayout in the sign-in screen, and two names for one operation is exactly what this cleanup is meant to end. The FontLoader import line becomes a FontHelper import. That duplicates the existing import, which Java accepts for the same single type, so it does no harm and can be tidied whenever convenient.

The binding also needs a setVariable override. ViewDataBinding requires it, and the class probably fails to build against the base without it. This layout declares no variables of its own, so the override simply returns true. That matches the onboarding, order details and today-earn bindings. The phone sign-in binding is different: it has a view model at id 12, maps only that id, and returns false for anything else.

Edge cases are mostly about keeping behaviour unchanged. A pass triggered only by bit 1 or 2 must still skip every font call and still execute the includes. No view may gain or lose a font, and the order of calls should stay as it is in case setFont has any side effects. The two section_header includes at slots 25 and 26 are not touched by the font branch and stay that way. Outside this file, every caller of FontLoader and applyInputFont needs to move over before either is deleted. I still need to search the project for remaining uses.

A test should inflate the profile edit layout, run executePendingBindings, and assert that each of the twenty-three views ends up with the typeface its key resolves to, checking the text fields and the input layouts separately. It should also set only bit 1 or 2, rebind, and check that no font call happens while the includes still execute. Finally, it should check that setVariable returns true for an arbitrary id.